Redstone nodes in a flow program take a single access side, or AUTO. Sometimes a program needs one node to read or drive a block on two or more specific faces without falling back to AUTO, which means every face. For example, an output should power the cables both above and below a lamp. Redstone input, redstone output to receivers, and output to cable cells should all honour a set of chosen faces. Input should take the strongest signal across those faces, and output should drive each of them.

Today the redstone input path in FlowEngine does one of two things. For AUTO it takes the maximum of ctx.level.getSignal over each side. Otherwise it reads the single face found by converting node.side to a Direction. The receiver-output branch loops over Direction.values(). It keeps only the side equal to node.side, unless AUTO. The cable-cell branch builds a face bitmask: 63 for AUTO, or a single bit 1 << ordinal. Everything depends on one side, so a node has no way to target a chosen pair of faces.

Nodes now carry node.sides alongside node.side, and Program.selectedSides(node.side, node.sides) resolves the effective list. The resource telemetry code uses the same helper, so I'll use it here too and not read node.sides directly. That keeps the fallback rule (when sides is empty, use side) in one place. The AUTO checks stay first in each branch, so AUTO still means every face, and the existing bitmask of 63 is unchanged. For input, I take the maximum across the selected sides, matching how AUTO already combines faces. For receivers, membership becomes a contains check after mapping each Direction to an AccessSide by name. For cable cells, the mask becomes the sum of 1 << ordinal over the selected sides. Summing is correct only if sides are distinct. Duplicates would corrupt the mask, so selectedSides should probably de-duplicate, or I use OR instead. That needs a look.

A test should put an output on UP and DOWN next to a lamp. After one tick, it should assert that the cable under the lamp carries the configured strength and that the lamp is lit.